The comments on two settings in EngineSettings, machinePrecision and lockRulesSingleThread, promise effects they do not have. One says it feeds ParserConfig and the other says it is passed to a single-thread lock. People tune these fields and expect behaviour that never happens. The comments should say plainly that nothing reads either setting.

The comment on machinePrecision says it is the machine precision for ParserConfig. As I understand it, ParserConfig has its precision fixed, so changing this field has no effect. In the same way, lockRulesSingleThread says it is passed to Config.LOCK_RULES_DATA_TO_SINGLE_THREAD. The math library has no such single-thread lock for its rules data, so this flag is also read by nothing. Anyone who sets either field will be misled. I still want a quick search of the project to confirm that no caller reads either field before I write that down.

I could delete the fields or make them do something. Deleting them may break code that assigns them, and making them work would mean adding precision plumbing or locking that does not exist. So for now I keep both fields and their current values and only rewrite the comments to say nothing reads them. The getFunctionNames comment in EvaluationConfig is being corrected alongside this: edits to the list change this config, not its clones. Since only comments change, there is no behaviour to test.